The sign-in parcelables such as ScopesResponse import AbstractSafeParcelable and SafeParcelWriter from a local safeparcel package. That package does not match the real Google Play services SafeParcel classes the service expects, so these types do not build or interoperate against the real library. They should use the library's own classes.

ScopesResponse extends AbstractSafeParcelable and writes itself through SafeParcelWriter. It puts the scope list under field 1 and the token string under field 2, and ScopesResponseCreator matches those ids. Both classes come from a bare safeparcel package. The list is written with SafeParcelWriter.p, a method whose name says nothing about what it writes. Once I import com.google.android.gms.common.internal.safeparcel instead, that call has to become writeStringList. That is the library method that writes a List of Strings with a field header, so field 1 and its nullability flag stay as they are.

The sibling files need the same import swap. ResolveResponse and ResolveRequest also switch their account types to the library's zav and zat. I would rather depend on the library directly than keep a shim package that drifts from it. A test should round-trip a ScopesResponse through a Parcel and check that the creator reads back the same scope list and token.